Bold and italic in plot text drawings do not survive. A user can bold a word in the text editor and press Enter, but the drawing paints in plain font, reopening the editor shows plain text, and copying the drawing to the page clipboard pastes back plain text with a "[font]" suffix. Styling should be kept in the drawing's format, painted, restored when the editor reopens, carried through copy and paste, and cleared again by undo. Users who annotate plots expect styled labels to stay styled.

Today `describe` returns a plain string, the text plus " [font]" when a font property is set, and that string is what the clipboard's item flavor carries. `createEditor` inserts the whole text into a fresh `FontSupport` in `defaultFont`, so any per-character style is dropped on open. Painting sets one `TextAttribute.FONT` over each line and then only reads the format's "p" ranges. The format already holds "start-end-x" ranges, so "b" and "i" ranges are the natural place to store bold and italic, but nothing reads them.

I'll write one helper that gives the font of character i: start from the base font's style, OR in `Font.BOLD` or `Font.ITALIC` for every range with three parts covering i, and derive a new font only if the style changed. `describe` then builds a `FontSupport` one character at a time with that font, and the editor opens on `describe`'s result instead of inserting the text itself. Painting sets the same per-character font over the base font, using `start + i` so the offsets count from the whole text, not from each line. Reusing one helper keeps the editor, painting and clipboard in agreement. An empty format trims to a single empty token, which fails the three-part check, so it is harmless. One thing to check: `describe` uses `getFont()` while the editor uses `getFont("font")`. I need to confirm these return the same font.

On the editor side, `getFormat` must write the ranges back: keep the "p" entries and add bold or italic runs beyond the base font's style. `FontSupport` needs an `append` so the clipboard can join styled items. A test should bold "Peak" and commit. It should then check that the format is "0-3-b", that the painted width grows, that a reopened editor has the bold font at index 3 and the default at 4, that paste keeps the bold, and that undo restores an empty format and the plain width.